The companion object of CareerContentJson exposes its per-element Uri serializer table under a backtick-quoted name that starts with a dollar sign. That name is awkward to write and to read. It also has to be escaped at every use, and it says nothing about what the array holds. Please give the table a plain, descriptive Kotlin name and update every reference to it. Serialization and deserialization behaviour must stay exactly the same: the same element descriptors, the same optionality, and the same handling of null and missing keys.

Today the companion of CareerContentJson holds a @JvmField array of nullable KSerializer<Uri>, indexed by element position. It has null at indices 0 and 1 and a UriSerializer at 2 and 3. It is named with a backticked dollar-prefixed identifier, and why it carries that form is unclear. The array is read in five places: the descriptor builder for detailUrl (index 2) and for imageUrl (index 3, wrapped in nullable), childSerializers(), deserialize, and serialize. Each of those sites repeats the escaped name, and the name hides the fact that the array only ever holds Uri serializers.

I'm renaming it to uriSerializers, which matches both its declared element type and the existing comment about Uri properties by element index. I'm keeping the array shape and the index-based access instead of replacing it with two named fields. That keeps the change a pure rename: the descriptor's element order stays detailUrl at 2 and imageUrl at 3, and the decode/encode loops that index by element position keep working unchanged. Because the field is @JvmField, its JVM name changes too. Any Java or reflective access to the old name would break, so I still need to search the project for other references before renaming. I expect there are none.

Nothing about optionality changes: subTitle and imageUrl stay optional and detailUrl stays required. A test should round-trip a CareerContentJson with and without imageUrl and subTitle. It should check that an explicit JSON null for imageUrl decodes to null and that a missing detailUrl still fails. It should also check that the descriptor's element names and order are unchanged.